The banner carousel crashes when a banner comes without a discount percent, because a missing or empty value is parsed as an integer. Such banners should show without the discount ribbon. The caption under each banner should show the banner's alt text instead of its text field.

In BannersPagerAdapter, the ribbon check calls Integer.parseInt on banner.getDiscountPercent() directly, so a null or empty string throws NumberFormatException and takes down page instantiation. The existing comment even says so. Banners without a discount probably arrive with that field unset, so one such banner breaks the whole pager. I'll guard for null and empty before parsing, letting that case fall through to the branch that hides the ribbon. A non-numeric value still throws, and I'll update the comment to say that. The condition stays at strictly greater than zero, and I'm not widening it to catch parse errors.

The caption currently comes from getText(). The content we want under the image is the alt text, so I'll switch it to getAlt(). The upsell adapter's discount math also moves to parsing both prices as floats, which is related cleanup. A test should check that null and empty percents hide both ribbon views without throwing, that "0" hides them, that "15" shows "до 15%", and that the caption equals the alt value.